Across the app's activities, fragments and adapters, each view lookup is written with an explicit cast to the widget type, such as a TextView or ImageView, in front of findViewById. These casts are redundant noise. Lint flags them, and they make the initView methods harder to read and keep tidy. The view-lookup code should be cleaned up so that each result is simply assigned to its field without an explicit cast. The screens must keep the same view bindings and behave exactly as they do now, including the service phone number chosen by device model.

In this activity, initView wires thirteen fields to their layout views. Each assignment casts the result of findViewById explicitly, for example to TextView for usename, deviceModel and service_phone, and to ImageView for iv_last_step. Right after the lookups, the method checks Build.MODEL for an exact match with "T5 PLUS" and picks the service number from that. The casts made sense when findViewById returned a plain View. The generic signature probably lets the compiler infer the type from the field being assigned, which would make each cast redundant. I should confirm the project's compile SDK supports that before relying on it.

My plan is to drop the casts and leave every call and ID unchanged. I will not switch to view binding or a binding library, even though the repeated initView pattern invites it. That would change layouts and build configuration, and this is meant to be a purely mechanical cleanup. The same edit applies to the sibling activities, the fragment and the adapters, including the ViewHolder setups and the item-click handlers that grab the tapped cell's image_publish and tv_publish. The remaining files should get a look so the style ends up consistent.

The one real risk is a field whose declared type does not match the widget in the layout. With the cast removed, the inferred generic cast would still fail at runtime, just as before, so nothing new breaks. I still need to check that every field's type is a subclass of View and that the declaration stays unchanged. The manual check or test should confirm that each screen inflates without a ClassCastException and that service_phone still shows the model-specific number.